The success handler in OrderWaitFragment that parses the paged rebate order list is hard to read. It wraps every freshly built JSONObject and JSONArray in an instanceof check that can never fail, and that buries the real logic several levels deep. Several other paged list screens repeat the same pattern. I want these handlers flattened so the real flow is easy to follow: parse the rows, replace or append them, then decide whether pull-up stays enabled. All current behaviour must stay exactly as it is, including what happens on malformed rows or a missing meta.

In the success branch, when errno is 0, the fragment builds result from the response's "result" string and data from result's "data". It then parses each entry into a RebateOrder and collects them in a temporary moreOrders list. Only after that does it clear orders for actionType 1 or 2 and append the new rows. It then sets the list view mode to BOTH, parses "meta", and switches to PULL_FROM_START when currentPage is at or above total_pages. Around each of these steps sits an instanceof test on an object that was just created with new. A constructor either returns an instance or throws, so every one of those tests is always true. They only add nesting and suggest a null or type case that cannot happen.

My plan is to delete the four checks and dedent their bodies. I will leave the order of operations and the single try/catch untouched. I am not going to restructure further, for example by moving the mode logic out or replacing new JSONObject(result.optString("meta")) with optJSONObject. That would change what happens when meta is absent or malformed, and this is meant to be a pure cleanup. For the same reason I keep the redundant else that sets BOTH again.

The edge cases I need to preserve all depend on where exceptions fire. If any row fails to parse, the throw happens before orders.clear(), so the old rows survive. If meta is missing, optString returns "", and new JSONObject("") throws after the mode is already BOTH, so pull-up stays enabled. If total_pages is missing, it reads as 0, and any currentPage at or above 0 turns pull-up off. Flattening keeps every statement in the same order inside the same try, so all three paths behave the same, and I will keep the comments that explain them. BankDetailActivity, FriendActivity and WithdrawRecordActivity carry the same pattern with their own list and variable names, and I will flatten them the same way so the screens stay consistent. Other paged screens probably have it too, and I still need to search for them.

A test should feed the handler canned responses and check four things. First, actionType 1 and 2 replace orders while other action types append. Second, one malformed entry in data leaves the existing orders unchanged. Third, a response with no meta leaves the mode at BOTH. Fourth, currentPage equal to total_pages selects PULL_FROM_START, and currentPage below it selects BOTH.